The audio player controller and the rendering-control event subscriber carry a fair amount of redundant code. There are casts that the compiler already infers, explicit boxing and unboxing calls, a local variable that only copies a parameter, an import that is no longer needed, and a lambda parameter named just `t`. This makes the code harder to read, triggers IDE and lint warnings, and hides the real logic. The goal is to remove this noise with no change in behaviour. Streaming URLs, queue handling, the next-track preparation, and the volume and mute events should all work exactly as they do today.

Reading the controller, I see several spots where the code says more than the compiler needs. In the constructor, `rendererControl.setEventsListener` and `setRequestHandler` get `this` cast to `IRendererControlEventsListener` and `IRendererControlRequestHandler`. The class already implements both interfaces, so the casts are redundant. I should confirm those setters have no overloads that the casts were choosing between; if they did, removing a cast would be ambiguous and fail to compile. The same applies to `queue.addTracks((Collection<AudioTrack>) tracks)`: if `tracks` is already a list of `AudioTrack`, the cast is noise, and dropping it leaves `java.util.Collection` unused, so that import goes too.

In the metadata block, `AudioTrack currentTrack = track;` only aliases the parameter and is never reassigned. Using `track` directly gives the same null check and the same calls to `getFileName` and `getMetadata`. The stream URL format uses `Long.valueOf(System.nanoTime())` and `Long.valueOf(track.getId())`. Autoboxing into the varargs `Object[]` does the same thing, and `%d` accepts a `Long`, so the resulting string does not change. I'm renaming the subscriber lambda's `t` to `enabled` because it is the boolean from `isNextTrackEnabled`, and the new name reads better in the `if`.

The subscriber file has the same pattern. `value.getVolume().intValue()` and `value.getMute().booleanValue()` become plain auto-unboxing into `setVolume` and `setMute`. One edge case matters: if either getter can return null, explicit and implicit unboxing both throw a NullPointerException, so behaviour is unchanged. Neither form protects against null, though, and it's probably worth checking whether the parser can produce one. The comment there says the event is still sent with volume -1 and mute false when neither variable is present, and that path stays as it is.

I'm not reaching for a broader refactor because the aim is only to remove redundancy. Every edit should compile to equivalent behaviour. For tests, I would pin the streaming URL's shape, including the trackId value. I would also check that next-track preparation happens only when the flag is true, that addTracks still adds to the queue and starts playback when the queue was empty, and that rendering events carry the parsed volume and mute values.